Signing out only clears the cookies stored on the device, so the coach's session is never ended on the academy's server. The server ends a session when "/api/auth" receives a DELETE, but the HTTP client can only send GET and POST.

Right now `HttpRequests` picks the verb from the body: a request with a JSON body is a POST, and one without is a GET. `send` and the parameterised overload both funnel into `request`, so no caller can ask for DELETE. I'll add a small dedicated `delete(path)` rather than thread a method argument through `request`. A method argument would touch every existing call site and blur the simple body-decides-the-verb rule the class documents.

The new call must still take a permit, so the `maxRequests` cap covers it, and it must run on `Dispatchers.IO` like the other calls. It goes straight to `httpRequestCall` with no params, the "DELETE" verb and no body. I still need to check that the boolean flag it passes matches what the existing requests pass. If it does, cookie handling behaves the same and anything the server sets is still saved in `store`.

The class comment needs to mention DELETE. The session code probably needs to call this when signing out, before the store is cleared. In `SessionManagerTest`, I'll save the `sid` cookie, end the session, put that cookie back with `storeCookies`, and check what "/api/auth" then returns.